The channel management pages that confirm package and sharing changes have no rendering tests. These are the compare-packages merge confirmation, the confirm-remove-packages page, and the private and protected sharing confirmations. A template regression could drop a hidden form field, stop escaping channel or organization names, or highlight the wrong navigation tab, and nothing would catch it. I want tests for these four pages in the channel pages test class. Each should check a populated render and an empty one, along with the active tab. That way these confirmation screens, which drive destructive or access-changing actions, stay correct.

The channel pages test class already renders several manage JSPs through `render` with a model map, an admin user and `QUERY`, then checks the output. `assertHas` checks that fragments are present, `assertOrder` checks their relative position, and `assertActiveTab` checks which tab is highlighted. The errata-removal confirmation is covered this way, with a populated list and an empty `pageList`. The four confirmation pages for merging compared packages, removing packages, and making a channel private or protected have no such coverage. I want to follow the same pattern for them.

One gap in the helpers is whitespace. Cells like the action column of the merge confirmation or the subscribed count in the sharing tables come out spread across lines with template indentation. Asserting exact indentation for every cell is brittle. I'll add a small `assertFind` that compiles a regex where each literal blank stands for `\s*` and requires a match somewhere in the HTML. It gives the same style of failure message as the other helpers, showing the whole page. That lets me say "the bash row's link closes, then its next cell reads Remove" without caring about line breaks. For the few places where I already rely on a fixed newline and indentation inside the package link, I'll keep `assertHas` and `assertOrder`, because those match how the existing tests pin link text.

For the merge confirmation I'll feed two packages with actions 1 and -1, listed zsh first and bash second. I'll assert bash renders before zsh, which probably reflects the page's sorting by name. I'll assert Remove for -1 and Add for 1. I'll check the hidden `other_id`, `sync_type` and `cid` fields, and that the channel name "Dev <1>" is escaped inside the strong tag. With packages present nothing should be disabled. With an empty list the submit should carry `disabled="disabled"`. The tab is "Merge Packages".

For confirm-remove-packages I'll pass a filter value of "vim" in the query string. I'll check that emacs is absent, which exercises the list filter. I'll also check that vim's summary "Editor <vi>" is escaped, that the provider shows, and that the Confirm Removal button and CSV download link are there. The empty case should say "No packages selected." and the tab is "Remove Packages".

The private and protected pages share a model, so I'll build it once in a `sharing()` helper. It holds an ORGS list in which one org has three subscribed entries and the other none. The org named "Org B&C" tests ampersand escaping in the trust-details link. The model also carries `parentUrl` plus the name, label, checksum and gpg URL the pages echo as hidden fields. For private I'll check the "Org A" row shows 0 and the hidden fields appear. I'll also check the cancel button's `location.href` uses the parent URL and the Confirm dispatch input is present. The `name ="dispatch"` spacing matches the page markup as it renders today. For protected I'll check that the Deny Access and Grant Access buttons appear, that the checksum hidden field is there, and that "Org B&amp;C" shows 3.

Both sharing pages rendered with only `cid` should show "No organizations are affected." That pins the empty-list branch. Each test ends by asserting its own tab label through `assertActiveTab`, so nav mapping regressions surface too. Only the test file needs to change, plus the `java.util.regex.Pattern` import for the new helper.